The feed tab presenter factory does not build. It names the presenter type as FeedTabContract$IFeedTabPresenter, in its import, its Factory type argument, the return type of get() and the static provideFeedTabPresenter$app_release helper. Java source does not resolve a nested interface written that way, so the dependency graph that supplies the feed tab presenter cannot compile. The carousel, feed settings and splash factories have the same problem. I want these factories to refer to the nested presenter interfaces in a form the compiler accepts, with no change to what the factories do or in what order.

Today the factory holds the FeedTabModule and ten providers. Its get() calls every provider, left to right, and passes the results to the static provideFeedTabPresenter$app_release. That method calls the module's provideFeedTabPresenter$app_release and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is how the presenter type is spelled: FeedTabContract$IFeedTabPresenter appears in the import, the implements clause, and both return types.

IFeedTabPresenter is a member of FeedTabContract. In source code a member type is written with a dot. The dollar form would only resolve if a top-level type carried that literal name, which is probably not the case. So the import fails, and every later use of the name fails with it. The other factories that change together with this one repeat the pattern: CarouselContract$ICarouselPresenter, FeedSettingsContract$IFeedSettingsPresenter and SplashContract$ISplashPresenter. All of them need the same correction, and there are probably more among the files still to check.

The fix I want is narrow. I replace the dollar with a dot in the import and in the three type positions. I keep the dollar in the class name FeedTabModule_ProvideFeedTabPresenter$app_releaseFactory and in the method name provideFeedTabPresenter$app_release. A dollar is legal inside a plain identifier, and those names must match what the module and the component call. Renaming them would be a wider change than the problem needs. Another option is to import the nested interface and then use only the simple name IFeedTabPresenter. I am writing the qualified form FeedTabContract.IFeedTabPresenter so that the contract each type belongs to stays visible. I apply the same form in all four factories.

One point still needs a look. An import of com.brirelor.wakiex.presentation.mvp.contract.feed.FeedTabContract.IFeedTabPresenter brings in the simple name IFeedTabPresenter, not the name FeedTabContract. The qualified references in the class header and the method signatures therefore resolve only if FeedTabContract itself is visible. That means it has to be imported, or the file has to share its package. The splash factory declares the package com.brirelor.wakiex.presentation.dagger.module, and this factory probably sits there as well. So I have to confirm how FeedTabContract resolves before I trust the build. If it does not resolve, I either import the contract class or switch to the simple name.

Nothing in the behaviour changes. The provider call order, the parameter order of the static helper, the null check, and the lack of caching all stay as they are. The comments about left-to-right evaluation and checkNotNullFromProvides remain accurate. I should also search the component and anything else that refers to these presenter interfaces with the dollar form, because those places would fail in the same way.

For tests, the first requirement is that the module compiles with these factories in it. Beyond that, a small unit test can build the factory from stub providers. It should check that get() returns exactly the object the module method produced, and that each provider is called once per get(). A second case should have the module method return null and assert that a NullPointerException is thrown at injection time. The carousel, feed settings and splash factories deserve matching checks.